When the user presses send in the team manager's invite dialog, the form gives no sign that anything is happening. It should look busy from that press until the add-team-member request has been handled. That way users get feedback and do not press send again.

Today the InviteEvent inputs are AddTeamMember, DeleteInvite, CancelInviteAction and DismissSnackBarAction. None of them means "send was pressed". The handler in UiActionHandler imports the events under aliases, with SendInvite bound as SendInviteAction, so that type must exist in app.screens. I can't start the busy state inside the AddTeamMember branch, because that branch deliberately clears isLoading before it validates. A rejected address must never leave the form loading. So the busy state needs its own earlier event, dispatched when the dialog's send is pressed.

SendInvite carries no data, since the email travels with AddTeamMember, so a plain object subclass is enough. I also add it to the KDoc list of inputs. The branch that handles it probably sets isLoading to true, but that still needs a look. A test should check that SendInvite raises the loading flag. It should also check that a following AddTeamMember clears the flag, both for a non-Gmail address (snackbar "Please provide valid Gmail id") and for the "No Internet Connection" paths. Cancelling should clear it as well.